The activities report session pause and resume to Umeng analytics through calls on an unclear class, `com.umeng.a.f`, with one-letter methods. Nobody can tell what they do, and they may break on an SDK update. Tracking should use the SDK's documented public pause/resume calls, with the same behaviour.

Every activity here calls `com.umeng.a.f.a(this)` in `onPause` and `com.umeng.a.f.b(this)` in `onResume`, right after the super call. Some call it fully qualified and some import `f`. The names say nothing, so I read the mapping from where they are used: `a` is pause and `b` is resume. I have to keep that pairing exactly; swapping them would corrupt the session data. I'm switching to `MobclickAgent.onPause` and `MobclickAgent.onResume` from `com.umeng.analytics` rather than wrapping `f` in a helper, because the public API is self-explanatory.

The same edit goes into every activity, including the feedback subclasses `ContactActivity1` and `ConversationActivity1`. Each gets the import, and the old `f` imports are replaced. I'll keep each call where it sits now, such as before the smart-mode sync in `SettingActivity` and around observer registration in `FaceAlbumActivity`. I still need to check that the bundled Umeng jar exposes `MobclickAgent`. A test should confirm that pause and resume still record sessions.